On the home screen's goods list, tapping one of the header rows above the goods makes the item-click handler try to open a goods detail screen. Header taps should open nothing. Only taps on actual goods rows should act.

The onItemClick handler in HomeFragment subtracts getHeaderViewsCount() from the position to index adapter.getData(). Its only guard is that this index is below the data size. For a header row the position is smaller than the header count, so the index comes out negative and still passes the check. The handler then calls get() with a negative index. That probably throws, or at the least it treats a header tap as a goods tap. The guard bounds only one side of the range.

I'll add the missing lower bound. The position must be at least the header count, and the upper bound stays as it is. I'd rather keep this check inside the existing condition than restructure the handler, so the rest of the goods-opening logic is left alone. The test should perform a click on a header row, using position 1, and assert that no activity is started. A click on the first real item, at the header count, must still open as before.